The SDK service should start only the data services listed in the configuration's serviceConfig.serviceTypes. Today a host app cannot count on that list: limiting it to, say, health and activity should mean no GPS location updates are requested. The service should also start no data services when tracking is stopped, even if Android recreates it. This matters for battery use and for apps that have not asked for location, and the rule needs a test so it cannot silently break.

The service test class already checks that the service restarts after a kill and records SWITCHED_ON health. Nothing yet checks which collection services come up. The configuration carries a list of service type names under serviceConfig.serviceTypes, and ConfigManager can be built with a Config and the application. What I want to pin down is that the service reads that list and starts only what it names, and that it starts nothing when tracking is off. I still need to check how the service decides what to start today. Probably it starts every service, or it starts them on create whatever the tracking state.

The test has two phases. First I take the default config, limit serviceTypes to HEALTH_SERVICE and ACTIVITY_SERVICE, install it through ConfigManager and start tracking. Then I check two things: no GPS location request is registered, and something on EventBus subscribes to BatteryEvent, which I take as the sign that the health side is running. I destroy that controller so its subscriptions and location requests go away before the next phase. Otherwise the negative checks that follow would pass or fail for the wrong reason.

In the second phase I install the default config again, which probably includes location, so an empty GPS request list really means tracking is respected and is not just a side effect of the first config. I stop tracking and only create the service, without a start command, which is roughly what a system recreation looks like. Then there must be no GPS request and no BatteryEvent subscriber. I use the list of string names as it stands rather than inventing a new switch, since the config already models it.